The settings store has two ways to handle dark mode. One is a separate flow and setter for dark theme. The other is the general whole-settings update that the settings screen uses for every other option. This makes it unclear which path owns the value and whether a toggle survives a restart. All settings, dark theme included, should go through the single settings path. A switch turned off in Settings must still be off when the activity is launched again. The stored dark theme choice and its default of on must be kept.

Today SettingsRepository exposes `darkTheme`, a flow that defaults to true when DARK_THEME_KEY is missing. It also has `setDarkTheme`, which edits that key directly. Both sit next to `updateSettings`, which reads the preferences into AppSettings, applies a transform and writes the result back. The doc comment says MainActivity reads `darkTheme` at start-up. The result is a side channel for one preference, while the settings screen writes everything else through `updateSettings`. I still need to check whether `toSettings`/`write` already cover DARK_THEME_KEY. If they don't, a whole-settings write could silently ignore dark mode.

I'll remove the dedicated flow and setter. I'll keep DARK_THEME_KEY under the same "dark_theme" name, because renaming it would throw away choices users have already saved. I'll note on the key that it defaults to on and that MainActivity reads it at start-up through PreferenceReader. Every caller of `darkTheme` or `setDarkTheme` needs moving, most likely MainActivity and the settings view model. A Robolectric test should turn a switch such as Sound off, wait until the stored settings show it off, launch MainActivity again and assert the switch is still off. Menu tests that now drive the real activity probably need to scroll to buttons before clicking them.